Marking an off-platform task as done from a positioning level's page has no test coverage today. Take a task you finish outside the app, such as talking to three potential users. From a level's page, a user should be able to open that task, write a short note, and tap 我办完了. The page should then show the task as completed and offer 标记为还没办完 to undo it. The task's done state and note should persist on the server. The existing positioning-screen test also carries its own inline sign-in steps. A second test that signs in would repeat them.

Right now the positioning screen test has one case, showsTheLevelAndKeepsTheChosenSegment. It sets the privacy consent flag and, inside a runBlocking block, requests an SMS for a fixed phone number. It logs in with the server's code, defers onboarding for the new user, hands the login to the session, and sets the level to "mvp". Nothing exercises the path where a user opens a level's task, types a note and marks it done. That flow spans several parts: the stepper's level page, the task item for tasks verified "manual", and the save through POST positioning/tasks. It is worth pinning down end to end.

A second test needs the same sign-in. I'll pull consent, login, onboarding deferral and onLoginSuccess into a private signIn(phone) helper. Each test passes its own number (13800000095 and 13800000096) so their users don't collide. For the login itself I'll call AppContainer.api.signIn with the server and the token store instead of repeating requestSms and login inline. That helper probably lives elsewhere and still needs a look to confirm it does the same SMS round trip. The "mvp" level update stays only in the existing test, because the new one navigates to a level on its own.

The new test opens at FourteenthDestination, taps the 想法 level, then taps the 和 3 位潜在用户聊过 task. It focuses the TextFieldNode and commits "聊了三位" through an input connection, then taps 我办完了. It waits until 标记为还没办完 appears and asserts that 已完成 is shown. That covers the UI side. For persistence it reads positioning/me back from the API and checks that task "talk" is done and carries exactly that note. A test that only checks the UI could pass even if the note never reached the server.

One catch is that the opened task may sit below the fold, with the note field and the done button off-screen. In PositioningControls the Column has no scrolling today. I'll give it a vertical scroll state from ScrollSupport so the controls can scroll and the button stays reachable in a small test window. The note must be committed before the tap, or the save may go out without it. The wait guards against the save being asynchronous.